In the news category editor, tapping several subscribed categories quickly, before the server answers, removes the wrong entries. Each response removes whatever sits at the tapped position by then. It can also fail when the list has shrunk. Each tap should remove exactly the category the user tapped.

Right now getDetele captures only the position and the type. When the delete response comes back, it calls list1.remove(posotion) or list2.remove(posotion). If the user taps three subscribed items in a row, the first answer shifts the list. The later answers then remove whichever items slid into those indices, or run past the end of a shorter list. What the user meant is lost as soon as an earlier answer lands.

I'll look up the tapped entry when the request is sent and remove that object in the callback with remove(Object). That makes the result independent of the order in which answers arrive. I don't want to reorder or serialize requests. I should still check how the entries' equals behaves, in case duplicate categories could match the wrong one. The test opens the editor, taps all three subscribed items before any answer arrives, and waits for the subscribed grid to empty. It then asserts the other grid reads Local, Business, Travel in that order.